The SoftAP provisioning class exposes its main operations under names with a stray "2" suffix: start2, connectToAp2, restoreWifi2 and needRestoreWifi2. Their log messages already say start/connectToAp()/restoreWifi()/needRestoreWifi(). The suffix is confusing for anyone reading the code or calling into it. Give these operations their plain names so the API, the log output and the callers all match.

SoftApProvision currently has start2, connectToAp2, restoreWifi2 and needRestoreWifi2. The ALog messages inside them already print "connectToAp()", "restoreWifi()" and "needRestoreWifi()", so the suffix serves no purpose and makes log traces harder to match to code. Before dropping it, I should check that no unsuffixed method with the same signature already exists in the class. Otherwise the rename would collide with something. From what I can see, the suffixed methods are the only versions. So this is a pure rename with no change in behaviour. start keeps its @TargetApi(17) annotation and its running guard, and stop still just clears running and restores wifi.

Every caller has to move in the same step. SoftApProvisionTask calls connectToAp2 in its retry loop and restoreWifi2 in two places: after the TCP send, and in the backup-readiness loop. AlinkDeviceConfigBiz calls start2 in the SoftAP case. restoreWifi2 and start2 are public, so any other code outside these files that uses them probably needs a search too. A test only needs to confirm that everything compiles and that the SoftAP flow still reaches connectToAp and restoreWifi.